The edit-profile screen shares its tab-pager layout with the onboarding flow, and that layout's second pager, which only onboarding uses, takes up half the page height here. Editing the user profile should give its content the full page height.

Right now EditUserProfileFragment sets the activity result to RESULT_CANCELED, inflates TabPagerBinding and returns the root view. The layout is shared, and it holds a second pager meant for the onboarding screens. Because nothing hides that pager here, it probably gets an equal share of the vertical space, so the profile pager only gets half the page. I plan to hide that second view right after inflating, by looking it up through ResourceIds2.pager and setting it to View.GONE. GONE is the right choice over INVISIBLE, because an INVISIBLE view would still hold its half of the space.

I could split the layout into an edit-profile version and an onboarding version. That would mean keeping two layouts in sync, so I'll take the one-line hide and leave a comment explaining why. ResourceIds2 needs a new import. If the layout ever drops that pager, findViewById returns null and the call crashes, so a test should check that the onboarding pager is GONE and that the profile pager fills the height.